CommonTipsDialog is hard to read and awkward to use. Its cancel and sure callbacks are typed with unclear helper types (`a_2<p_2>`). Its child views are found through an unclear `r_2.h` call that sits oddly under the `androidx.lifecycle` package. Callers cannot tell what kind of callback to pass, and anyone maintaining the view lookup has to guess what it does.

The dialog should expose its callbacks as ordinary no-argument Kotlin function types, so a plain lambda works from both Kotlin and Java. Its views should be looked up with the standard view-binding helper. The sibling dialogs and activities should read the same way.

Right now the dialog keeps `onCancelClickListener` and `onSureClickListener` as nullable `a_2<p_2>` fields. The public getters and setters use the same type. The two click handlers each dismiss the dialog if it exists and then call `invoke()` on the stored listener when it is non-null. In view setup, three nested lookups go through `r_2.h(view, id)` for `tv_common_tips_cancel`, `tv_common_tips_content` and `tv_common_tips_sure`. Before each lookup, `i2` is set to the id being searched for, so the exception afterwards can name the first missing view. When all three are found, a `ThreeLabelBinding` is built around the root `ConstraintLayout`.

The problem is the names, not the behaviour. The uses give the intent away. `a_2` is called with no arguments and its result is ignored, so it acts as a no-argument Kotlin function type, with `p_2` as `Unit`. `r_2.h` takes a root view and an id and returns a nullable child, which is the view-binding child lookup. Spelling these as `Function0<Unit>` and `ViewBindings.findChildViewById` makes the public API self-describing. It also drops the misleading `androidx.lifecycle` import.

I could swap the lookups for plain `view.findViewById`, or hand the whole block to a static bind method on `ThreeLabelBinding` if that class has one. That second option still needs a look. I'd rather keep the nested lookups and only change the call. That keeps the `i2` bookkeeping and the missing-view exception exactly as they are. It also matches the other places that change alongside this one: `AppSettingDialog` moves to `Function0<Unit>`, and `FestivalWebActivity` and the new `FragmentGallerySelectBinding` use `ViewBindings.findChildViewById`. Keeping one idiom across the codebase matters more to me than trimming this file.

The behavioural edges stay where they are. A null listener is still skipped. The dialog is still dismissed before the callback runs, so a callback that opens another dialog is not racing this one. A missing child view still ends in the exception that names that id.

The risk is the public signature. `setOnCancelClickListener`, `setOnSureClickListener` and both getters change their parameter and return types. Every caller has to compile against `Function0<Unit>`. Kotlin lambdas that end in a `Unit` expression fit directly. Java callers must return `Unit.INSTANCE`. I need to search for all users of these setters, including any shared click-listener entry points such as `handleCancelClick`, and update them in the same change. The sibling dialog's `Intrinsics` null checks and its binding field renames are part of the same cleanup, but they do not affect this file.

A test should pin down four things. With both listeners set, clicking cancel dismisses the dialog and calls only the cancel lambda, exactly once. Sure behaves the same way with its own lambda. With the listeners left null, clicks dismiss the dialog without crashing. Inflating against a layout that lacks `tv_common_tips_content` should throw an exception naming that id rather than the cancel or sure id. A simple set-then-get round trip on each listener confirms the accessors still hand back the same instance.